Protocol-error construction in the chat code goes through several different helpers. OutgoingMessage3 uses Errors, and other classes use JsonFields or ErrorFactory. OutgoingMessage3 should build its protocol errors the same way as the rest of the chat2 code, so that there is one consistent entry point for protocol failures.

In OutgoingMessage3 there are two places that throw a protocol error through Errors.protocolError. The first is the video-preparation step, which rejects the call unless the type is VIDEO, preparing is true and media is still null. The second is the uploaded-media copy, which rejects the call when the media is not compatible, localUri is null, or the message is still preparing. Other classes in the same migration are moving to CompatHelper. The conversation page fetcher drops JsonFields, and Message2 drops ErrorFactory. That leaves this file as one of the holdouts on the older helper. I intend to switch the import to app.compat.CompatHelper and call CompatHelper.protocolError with the same message strings.

The guard conditions and message text stay exactly as they are. Only the factory changes. Whether CompatHelper.protocolError returns the same exception type that callers catch, probably ProtocolException, still needs a look. If any other code in this package still imports Errors, that code should move too. Tests should pin two things. A non-video or already-prepared message still throws with "Outgoing video preparation state changed". An incompatible upload still throws with "Uploaded media does not match the message command".